Several import aliases in this file rename framework types to misleading or meaningless names. `WindowInsetsCompat` is imported as `r0`, `MenuBuilder` as `OptionsMenu`, and `TextDirectionHeuristicCompat` as `TextDirectionHeuristic`. A reader of `onApplyWindowInsets`, `onMenuOpened`, `onCloseMenu` or the secondary constructor cannot tell which real AndroidX type is involved without checking the imports, and the same classes carry different aliases in other files. These types should be referred to by their real names. Other aliased imports in the file are out of scope, and behaviour must not change.

Right now `MultiTypeCallback` refers to three AndroidX types only through import aliases. `r0` for `WindowInsetsCompat` is opaque. `OptionsMenu` suggests an options menu when the type is `MenuBuilder`, the value handed on to `windowCallback.onMenuOpened(108, menu)`. `TextDirectionHeuristic` drops the `Compat` suffix and can be mistaken for the platform type. Other files give `MenuBuilder` different aliases again (`MenuModel`, `CardInfoClickListener`), so the same class has several names across the codebase. That is the real need: one name per type, matching the library.

The fix is to drop the `as` clause on these three imports and use the plain simple names in the constructor, the two menu overrides and the `onApplyWindowInsets` signature. I could swap in clearer aliases instead, but that keeps the per-file renaming problem. The real names are already descriptive. I'm leaving the other aliases in the import list, such as `I1_2`, `RsaKeyParameters` and `MenuCallback`-adjacent ones, for separate work to keep this change narrow.

The edge case is a name clash. Before dropping each alias I need to confirm that nothing else in the file is already imported or declared as `WindowInsetsCompat`, `MenuBuilder` or `TextDirectionHeuristicCompat`. The wildcard `com.google.android.material.bottomsheet.*` import is the one to check. An explicit import should win over a wildcard, but a clash would still confuse readers. Since aliases are resolved at compile time, override signatures, the `@JvmOverloads` constructor and runtime behaviour all stay the same. The `compat.getInsets(519)` and `getInsets(32)` logic is untouched. The companion files get the same treatment so that `MenuBuilder` reads the same everywhere. No new test is really needed: the project compiling and existing tests passing confirms that the overrides still match `MenuCallback` and the insets listener.